The swipe-to-send bar on the assign-bubble screen needs to build and behave correctly. Its release handler checks three things: that a recipient is picked, that the amount is not zero, and that the amount does not exceed what the parent holds. Right now it refers to a view lookup, a balance accessor and a dismiss-listener reference that do not match the rest of the app. The screen should show the recipient and amount errors as before, compare the entered amount against the parent's stored bubble count, offer the email dialog when the amount is too high, and reset the bar whenever the send is cancelled.

When the bar is released, the handler in BubbleSwipeBar works through a fixed sequence. It shows or hides tv_error_recipient depending on whether assignInfo has a selectedRecipient. It parses et_assign_bubble through NumberParser and shows tv_error_balance if the result is zero. It opens a dialog if the amount is greater than SessionUtils.getBalance. After that it either calls submitBubble or, when cancel is set, calls resetSwipe on swipe_send_bubble. Every view is fetched with activity.findCachedView, and the dialog's "not now" button is given DismissDialogListener6.instance.

Those three references are the problem. I need to check that each one resolves against the activity and the helpers, but my expectation is this. The activity probably offers no findCachedView, only the normal findViewById. SessionUtils probably stores the parent's bubble count under getBubbleNumber rather than a balance. DismissDialogListener6 is probably a Kotlin object, which has no instance field to read. The handler's logic is fine; only these names are wrong.

I plan to keep each lookup as findViewById<View>(…) followed by the cast that is already there. That way every call site keeps its current shape and the casts to TextView, EditText and BubbleSwipeBar stay explicit. I could switch to typed findViewById or cache the views in fields, but that would change more than I need to. I will also pass the object itself to DialogFactory.showDialog. I'm leaving the order of the checks alone, so the recipient error and the zero-amount error can both appear in a single pass, as the existing comment intends. The comparison stays a strict greater-than, so an amount exactly equal to the stored count goes through.

There are some edge cases to handle. NumberParser.parseInt probably returns 0 for empty or unparseable text, which would route that input to the balance error; I should confirm that. The amount is parsed twice, which is harmless. I also need to check that getBubbleNumber takes the activity as its context, the same way getBalance did.

A Robolectric test should cover four cases:
- With no recipient, tv_error_recipient is visible and the bar is reset.
- With an amount of "0", tv_error_balance is visible.
- With an amount above the stored bubble number, the insufficient-bubbles dialog appears.
- With a valid recipient and an amount within the stored count, submitBubble is reached and both error views are invisible.